Several test classes each carry their own copy of the same reflection code for reading a private field off a game object, such as an enemy or the music player. Tests should share one field reader so the copies stop drifting apart and new tests can reuse it.

In TrainingTest, enemy(i, field) fetches GameData.enemy[i], then opens the named declared field and reads it with getInt, turning reflection failures into an AssertionError. TrainingPromptTest has an of helper doing the same thing. ThirdModeTest's field helper also maps Booleans to 1 or 0. MenuTest reflects on ymid for player. MissionHarness already has val and of. I am moving val and of up into GameHarness, which all of these extend, so TrainingTest's enemy simply delegates to of and loses its Field import.

One edge case is that of casts to Number. It no longer goes through getInt, so a boolean field breaks it. Callers such as ThirdModeTest's isLeft must therefore use val and cast to Boolean. getInt would also widen byte, short and char values, and the Number cast covers byte and short but not char, so any char field read through of would probably need a look. The error message now carries the field name. Existing tests that read enemy fields (Status, type, x, y and the rest) should still pass unchanged, and that is the real check.